The widget classes, such as TimeTickTextView and its neighbours, call their null-checking helpers through an Intrinsics class in a package named c4, using single-letter methods like v, u and s. It is unclear what these calls do without tracing them, and they tie the widgets to a nonstandard helper instead of the Kotlin runtime the rest of the app relies on. The widgets should use the standard Kotlin Intrinsics class and its descriptively named null checks, with the same behaviour, so the code reads plainly and builds against the normal runtime.

Today TimeTickTextView imports Intrinsics from c4 and calls Intrinsics.v on constructor parameters such as context and attrs. It calls Intrinsics.u on values it has just obtained: strings from getResources(), and the result of getContext() before that goes to UtilsKt.getLocale. Reading the call sites, v is used for incoming parameters and u for expression results, each with a name or source-text message. The sibling widgets follow the same pattern, and they also use a third one-argument helper, s, on values that must be non-null, such as the binding in ValueRangePopupWindow.getBinding and spKey in SpEditText. So v maps to checkNotNullParameter, u to checkNotNullExpressionValue, and s to checkNotNull, all on kotlin.jvm.internal.Intrinsics.

I am switching to the standard class rather than wrapping c4.Intrinsics with readable aliases, because an alias layer would keep the odd dependency alive and add another indirection. The kotlin.jvm.internal methods take the same arguments, object plus String for the two named checks and a single Object for checkNotNull. Each call site therefore only needs its import and method name changed. The message strings stay exactly as they are, including the long escaped literal in TimeTickTextView's relative-time branch, which appears identically on all three of its checks. I will not touch the message text, the time arithmetic (the divisions by 60000 and by 60, and the thresholds below 1 and below 60), or the fallback to the "HH:mm" format, so formatting behaviour is unchanged.

The same edit has to land in every widget that imports c4.Intrinsics: SpEditText, ValueRangePopupWindow, FeatureCheckButton, CheckableLayout, SquareTextView and others across the project. A project-wide search for the c4 import should find them all. Any file left behind would still compile against c4 and keep the split. One subtlety is the exception type thrown on failure. The standard checks throw NullPointerException-family errors with a parameter or expression message. Whether c4's versions threw the same thing needs a look, in case anything catches those exceptions. I also want to confirm that the Kotlin stdlib is already on the module's classpath. It should be, since UtilsKt looks like Kotlin-compiled code.

For tests, a compile across the widget package proves no c4 reference remains. A small instrumentation test could construct TimeTickTextView with a real context and attrs and check that the relative labels still resolve: "a moment ago" under one minute, the minute plural below sixty, and the hour plural beyond that. Passing null attrs to the two-argument constructor should now fail through checkNotNullParameter, naming "attrs".